In the date picker screen, the bottom panel appears whenever a first date is selected, even when the screen was opened without the button flow. Once a date is chosen, the panel should show only in the button flow, so non-button launches keep their intended layout.

Right now, when state is bound, `binding.bottomPanel.visibility` depends only on `state.hasFirstDate()`. According to the old comment, this deliberately overrides the `withButton`-based visibility that `setupClickListeners` sets up. The result is that a screen opened without the button still shows the bottom panel as soon as a first date exists. The `withButton` choice should hold for the whole life of the screen and not only until the first state arrives.

I want to keep the state-driven rule but combine it with `withButton`, so the panel is visible only when both are true and gone otherwise. I prefer this over reordering the calls or skipping the binding step, because each state update stays the single place that decides visibility. Tests should check that without the button the panel stays gone even when a first date exists. With the button, the panel should be gone before a date is picked and visible after. I also need to check what `setupClickListeners` sets at first, so the initial render agrees with these rules.